The shared configuration class that the ZipWay thumbnail grid activities depend on now lives under a different package and class name: MyDefinition.MyDefinition_2 instead of ObviDor.ObviDor_2. Every app's ThumbActivity01 still imports and references the old name, so these activities no longer compile against the current shared code. They need to point at the renamed class while keeping the same behaviour. That covers the ad size, the single-album title, the screen width for the grid, the thumbnail folder path, clearing the shared thumbnail list, and the back-key rating prompt.

This ThumbActivity01 reads all its shared settings through one static holder. It uses ADTYPE.adsize for the AdView, and ThumbImages.bSingleAlbum to choose between the app name and the part with underscores turned into spaces as the title. SCREEN.width feeds the grid adapter. ThumbImages.ThumbSavePath and zippath build the directory path with File.separator and part. ThumbImages.thumb_list is cleared in onDestroy. bSingleAlbum is checked again in onKeyDown to decide whether the rate prompt can appear. Every one of these reaches the holder through the name ObviDor_2, imported from the ObviDor package.

The holder's name has changed to MyDefinition_2 in the MyDefinition package, so the old import no longer resolves. The fix is a straight rename: swap the import and qualify each use with MyDefinition_2. The nested members keep the same names and are used the same way as before. I am not adding a local alias or a wrapper class. That would only put a second name on the same statics, and the neighbouring activities in the other app packages all reference the holder directly, so a plain rename keeps them all alike.

I leave the behaviour exactly as it is. The title logic, the null-to-empty-array fallback in getZipPath, the order of super.onDestroy() before clearing thumb_list, and the nested duplicate KEYCODE_BACK check all stay as they are. Tidying any of them here would mix a behaviour change into a rename. The comment about replaceAll on a null "part" in multi-album mode describes an existing risk, and it is out of scope for this change.

The same edit has to happen in every ZipWay ThumbActivity01 across the app packages: brileNia.earthy, meldetec.fxdanboard, aganizonda, firelove, brileNia.MercedesBenz, and probably more. Anything else that imports ObviDor.ObviDor_2 probably needs the same change, such as the thumbnail adapters and the activities that fill thumb_list or set SCREEN.width. I should search the whole project for ObviDor so no file is left half-migrated. I also need to confirm that MyDefinition_2 really exposes ADTYPE, SCREEN and ThumbImages with the same field names and types.

The first check is that the project compiles with no remaining ObviDor references. After that, a quick check per activity should confirm behaviour has not changed. In single-album mode the title is the app name. In multi-album mode a part like "Red_Sky" shows as "Red Sky". A missing folder gives an empty grid rather than a crash. thumb_list is empty after the activity is destroyed. Back in single-album mode with b_crate_on set to "Y" still goes to quitSystem.